The setup card body still takes the old app-local SetupState and draws its status chip through the obscure G4.a_2.q helper. Other screens are moving to the shared PushSetupState and a common status-chip renderer. This card should use the same state type and chip so status looks consistent everywhere.

InfoCardContent stores a SetupState in callback and, after closing the inner groups, hands it to G4.a_2.q along with null, the composer, 0 and 2 to draw the status chip under the icon row. The settings row in G4.a_2.t now takes a notifications.PushSetupState and the readiness row in OverlayKt picks FAILED or UNAVAILABLE from its failed flag, and both draw through ui.ComparisonUtils.showHeader with the same argument shape. So this card is the odd one out, both in its field type and in how it renders the chip. I would rather switch the card to the shared type than keep a converter from SetupState, because a second enum needs a mapping that can drift.

I plan to change the field and constructor parameter to PushSetupState, import it, and swap the call to showHeader. The arguments and the composer.p(true) group closes around the call stay as they are. Every place that builds an InfoCardContent has to pass a PushSetupState now, and those callers still need a look. A test should check that each state, including FAILED and UNAVAILABLE, shows the same chip here as in the settings row.